The home screen fragment, which hosts tasks or channels, featured communities, widgets and the profile header KPIs, no longer builds against the rest of the app. It still points at the old packages for the menu view model, the UI state type and the community event type. It also uses the old observe helper, view model members, event fields and binding view ids, and it passes the wrong argument name to its base screen. The screen should build again against the current shared code and behave as before: loading shimmer, error toasts, the empty-section rule, KPI blocks and child fragments.

Today this fragment imports `MenuViewModel`, `UiState` and `CommunityEventType` from packages whose names (`fo`, `oi`, `yi`) are unclear. It observes with `observeState` on `featuredCommunitiesState` and `profileState`, and it triggers loads through `loadFeaturedCommunities` and `reloadFeaturedCommunities`. It reads `state.error` on failures and `event.community` on open events. It binds to `rvFeaturedCommunities` and `rlFeaturedCommunitiesHeader`. Its child fragment transactions call methods named `q`, `r` and `g`, and what they mean is unclear. It also injects a `TranslationsManager` it no longer needs.

The shared code has moved on. The UI state now lives in `app.state`, and its error case carries a `message`. The community base view model now exposes `state` as a `UiState<List<CommunityItem>>` and has a `loadNextPage` that stops once a page comes back empty. The featured communities view model probably exposes `getCommunitiesState` and `loadCommunities` in the same way. Other screens are already switching to the newer view ids and to `UiState<*>`, so the layout ids here have probably been renamed to `communitiesList` and `featuredCommunitiesHeader`. The base screen now takes `layoutResId`.

I'll adapt the fragment to these APIs rather than add aliases in the shared code, because that would keep two names alive for each concept. The observe helper here is `observeFragment`, and it probably hands back a star-projected state. So `handleTasksState` takes `UiState<*>`, narrows the data with `filterIsInstance<CommunityItem>()` before submitting it to the adapter, and the profile branch casts its data to `Profile`. The transactions become plain `replace` and `commit`, with the same container ids, fragments, widget arguments and tags, so nothing changes in what ends up on screen. The unused `TranslationsManager` injection goes. `setTranslated` still has to be checked to make sure it doesn't rely on that field.

There are edge cases. The narrowing quietly drops any element that isn't a `CommunityItem`, while the cast to `List<*>` throws if the data isn't a list at all. An empty result still hides the whole featured section together with its header. On error the toast now shows `message`, and loading is still cleared so the shimmer stops. In the KPI header, the hide loop becomes null-safe on each block, and `block` and `count` stay nullable. The icon lookup, however, becomes non-null asserted and will throw if an icon id is missing from the content view. The Refresh event now calls `loadNextPage`, and given the paging flag it may do nothing after an empty page. Whether that matches the old reload behaviour needs a look, not an assumption.

Beyond this file, the layout has to define the renamed ids. The featured communities view model has to expose the members I call, and `FeaturedCommunityAdapter`'s open event has to carry `item`. The profile view model needs `profileStateLive`. I also need to confirm that `openCommunityDetails` accepts what `event.item` delivers.

A test should pin down several things. A loaded list reaches the adapter, and an empty list hides the featured section. An error shows a toast with the state's message and turns the shimmer off. Open and Refresh events route to `openCommunityDetails` and `loadNextPage`. For a profile with fewer header KPIs than blocks, the extra blocks stay hidden. Finally, the channels, grouped tasks and widgets containers each receive their fragment, and the channels and grouped tasks fragments get the expected tags.